The note details loader builds its tags stream by calling `Flowable.j(...)`, which is unclear and does not name a combine operator. Note tags and all tags should be merged with the standard combine-latest operator, so that a change in either source emits a fresh result, as the comment promises.

In `NoteDetailsLoader`, `tagsFlow` is built from a `FlowableDistinctUntilChanged` over `noteTags` (identity key selector, equals predicate), plus `activitiesRepository.observeTags()` and an `EmailsDispatchingFunction(11)` combiner, all passed to `Flowable.j`. That name is unclear. The comment above says the result is combined with all tags so that a change in either source emits again, and the null check right after is labelled "combineLatest(...)". So the intent is clearly combineLatest, and I should call `Flowable.combineLatest` with the same three arguments. I see no other operator here that would match the comment.

The distinct step, the key selector, the combiner and the null-check message all stay the same. The only thing that changes is which operator is called. Other places that use `Flowable.j` probably need the same fix, and I still need to check that `EmailsDispatchingFunction(11)` fits the two-argument combiner signature. A test should pin down three things: one emission after both sources have emitted, a new emission when either source changes, and no new emission when `noteTags` repeats an equal list.